Several Robolectric test classes each repeat the same few lines to fetch the overlay window a service has just added: extract the shadow window manager, list its views, and take the last one. TutorialTest already keeps this in a private helper. The lookup should live in one shared place, so that ThemesTest and the other service tests stop duplicating it and any future fix to it happens once.

In ThemesTest, the theme test builds an SEService and then reads its window by hand. It extracts a ShadowWindowManagerImpl from the service's WINDOW_SERVICE, calls getViews, takes views.get(views.size() - 1), and looks up R.id.swipe_draw on it. SEServiceTest.startEdge and DrawerServiceTest.openDrawer do the same thing, and TutorialTest has a private static lastWindow(Context) holding identical logic. All of these tests extend AppTestBase, so the cleanest home is a protected static lastWindow(Context) there. I'm moving TutorialTest's version up as it is rather than writing a new variant, so behaviour stays exactly the same: it still returns the last view added and still throws if no window was added.

Once that's done, each caller becomes a single call to lastWindow. The imports the callers no longer need have to go: Shadow, ShadowWindowManagerImpl and List in ThemesTest, plus Context there, since nothing else in that file uses it. AppTestBase gains Context, View, Shadow, ShadowWindowManagerImpl and List. Nothing new needs testing; the existing assertions, including that the swipe_draw panel holds a BitmapDrawable, should pass unchanged.